The store-finder journey test only checks that a postcode search picks store 1 and opens its menu, at whatever time the suite happens to run. The late-night case goes untested: store 1 is open all day, and just before midnight it should still take delivery orders, with the earliest completion time falling after midnight on the next day. The test should run at a fixed late hour and confirm that the earliest order time rolls over into the next day rather than failing or landing in the past.

Today the test launches the app, taps "Delivery", enters "M1 1AE", taps "Find stores", waits for the next activity, and asserts that the selected store's storeId is 1 and that MainActivity opens. It never pins the time of day, so it silently depends on the wall clock. The date-rollover path for a store open all day is never exercised.

AppHost is gaining a setClock(LocalTime) that moves both Joda-Time and the stub server's State clock to that time on the fixed DAY, in Europe/London. I set it to 23:50 at the start of the test, before launch, so the app and the stubs agree from the first request. After selection I keep the storeId check but hold onto the Store. I compute the earliest completion through StoreOrderHelper.getEarliestOrderCompletion(store, true, store.orderTimeModel), passing true for delivery, and assert it is after the start of DAY plus one day. I build that boundary from AppHost.DAY rather than from "now", so the check is exact whatever date the suite runs on. I put the earliest time in the assertion message so a failure shows the value that came back. This calls the helper directly instead of scraping a time off the UI, which keeps the test free of formatting details.

The class Javadoc should state the midnight scenario. I need imports for StoreOrderHelper, Store, DateTime and LocalTime. Because setClock adds an offset and the clock keeps running, the ten-minute margin to midnight leaves enough slack. The assertion still probably holds even if a slow run drifts past midnight.